The report parameter factory still configures ReportBuilderParam with Java-style setter calls such as setTitle(true) and setStatMeal(true). Now that the parameter class is used from Kotlin, these calls read awkwardly. They may also stop compiling if the class exposes its flags as plain Kotlin properties. The factory should configure the same flags in idiomatic Kotlin, with identical defaults for both the short-sleep variant and the full report.

ReportParamFactory builds ReportBuilderParam inside apply blocks. For the short-sleep case it turns on title, content, statTemp, statMeal, statBowel and statSleepSimple. Otherwise it falls through to create(), which enables everything: title and content, the media and education program, all the stat flags, and the five detail flags. Every flag goes through a setX(true) call. The parameter class is probably now declared with Kotlin var properties. Calling setters in that style is at best unidiomatic, and at worst the setX functions no longer exist in that form. This looks like part of a wider cleanup; nearby view models are getting default arguments and renamed events.

I'll replace each setter call with a direct property assignment, such as title = true or statOutDoor = true, keeping the property names exactly matched to the old setter names. I'd rather do this than add a constructor with named arguments, since apply with assignments keeps the grouping and the comment about the short-sleep variant intact. The set of enabled flags in each branch must not change. No flag should be added or dropped, so the short variant still has no media, education program or detail sections. A test should build both variants and assert each boolean field against the current expected values.